The gallery screen is full of bare integers whose meaning has to be guessed or learned from comments. The language preference is matched against 1 and 2, the grid layout menu passes and compares plain 2 through 6, and the move-to-album operation hands the file manager a raw 2 for "cut". Other screens are getting the same treatment, and the gallery should read the same way they do. Every one of these magic numbers should be replaced by a named meaning. Behaviour must not change: the same preferences, layouts and move semantics as today.

The gallery activity currently decides the interface language by reading the "language" int preference and matching it against 1 for "ru" and 2 for "en". Anything else returns the context untouched. The layout menu has five buttons that call setLayout with 2, 3, 4, 5 and 6. When the layout menu opens, the check marks are toggled by comparing sett.rowCountGallery against those same literals. Moving files into an album calls filesManager.goInsert with filesToAlbum, a literal 2 and the target path; the comment above that call gives no hint that the 2 means a cut. attachedRegim starts at 0, while the rest of the class already uses named REG_ constants such as REG_ALBUMS.

None of this is a functional bug. The problem is that the numbers are shared contracts with other code, and nothing ties them together. The language codes must agree with whatever writes the preference. The grid numbers must agree with what setLayout and the settings store. The 2 passed to goInsert must agree with how the file manager interprets its mode. A typo or a future renumbering would fail silently, so I want the compiler to hold these contracts.

The other activities are being moved onto shared names in the same effort. The language ids live on LanguageTManager as RU and EN, with SYSTEM as the default. Grid layouts are top-level LAY_GRID_2 through LAY_GRID_6 in the modules package. Copy and cut modes are FilesTManager.REGIM_COPY and REGIM_CUT. I'll use exactly those names so every screen agrees. I could add private constants inside the gallery, or keep the literals and write more comments. But private copies would just duplicate the contract in one more place, and comments are what we have now. For attachedRegim I'll use the existing REG_NO. I need to confirm REG_NO really equals 0 in this class, so the initial state is unchanged.

The main edge case is value equality. Every new constant has to carry exactly the number it replaces, or stored preferences and saved layout counts will stop matching. So RU must be 1 and EN 2, LAY_GRID_n must be n, and REGIM_CUT must be 2. I'll check the definitions rather than assume them, because rowCountGallery is persisted and an off-by-one would quietly show the wrong check mark. The when over the language keeps its else branch returning the context. That branch still covers the system default and any unexpected value.

The imports need LanguageTManager, the five LAY_GRID constants and FilesTManager from the filesManager package. Other call sites in this file may still pass bare numbers, for example to sorting helpers. Those probably deserve a look in the same pass, but I'll leave anything I haven't verified.

A test should pin the values rather than the wiring. It should assert that LanguageTManager.RU and EN equal 1 and 2, that each LAY_GRID_n equals n, and that REGIM_CUT equals 2. Then any renumbering breaks loudly. At the behaviour level, it would help to check the gallery after the change. Selecting each layout button should persist the matching row count and mark only that option. Moving files to an album should still remove them from the source and return to the album list.